The API result wrapper is currently imported from several different packages (tc, results, api, app.api, app.results, app.replay2) and is used as a raw, non-generic type. Callbacks and handlers should all use the single generic ApiResult from app.result. That keeps the result types consistent and lets code compile against one shared definition.

In SwitchLambda, handleResult takes a raw ApiResult imported from tc. The dispatch branches for ids 18, 19 and 20 cast the incoming argument to that raw type. Branch 18 also casts the captured value before passing it to the receiver function. Elsewhere the same concept comes from app.api, api, results, app.results and app.replay2. The shared app.result.ApiResult is generic, so every raw use has to become ApiResult<*> once the import points there.

I am switching the import and using the star projection instead of a concrete type argument. These handlers read fields such as data and status and cast data themselves, for example to AuthResponse in branch 19. Committing to a type parameter here would give nothing. The same edit has to go through each Function1<ApiResult, Unit> implementer, such as CartStateSetter, ResultHandler and StateDispatcher, including the nullable ApiResult<*>? variants. Otherwise their invoke overrides would not match. The casts in the dispatch are checked casts, because the star projection names no generic argument. A test should confirm that ids 18, 19 and 20 still route a result into handleResult and reach the receiver. Anything that constructs these results probably needs a look to make sure it builds the new type.